Deleting notifications misbehaves in two ways. When a driver taps delete on two messages quickly and the answers arrive out of order, the wrong row can disappear, so a message the driver wanted to keep vanishes while a deleted one stays on screen. Message text is also mangled: every letter "e" becomes a line break, while a literal "\n" in the server text is shown as-is. Each delete should remove exactly its own row, and messages should show their intended line breaks.

In the adapter's bind code, the delete callback removes the row at holder.getItemViewType(), and a comment there admits this works only because the view type equals the position at bind time. That number is fixed when the row is bound. With two deletes in flight, once the first succeeds the remaining rows shift up one, and the second callback's index may no longer point at its message. It can then remove a different message, even though the range rebind in removeAt tries to refresh positions. Separately, the message text goes through replace("e","\n"), which breaks every word containing an "e". The server sends line breaks as the two characters backslash and n, so that sequence is what should be replaced.

Rather than trusting any stored index, I'll have the callback find the row's current index in dataModelNotificationLists with indexOf on its own data model. That stays correct however many earlier deletes have finished. I should confirm the data model doesn't override equals in a way that could match another message. The comment in removeAt talks about listeners capturing their new index, so it needs rewording. For the test I'll load three messages, the third containing a literal backslash-n and words with "e". I'll make the server delay the answer for m2, delete the first two rows, wait until one row is left, and check that it reads "Line one" and "line three" on two lines.